The account confirm dialog, along with the app's other dialog fragments, is built with a local, app-specific builder wrapper. It should instead use the standard AppCompat alert dialog builder, so every dialog looks and behaves the same way and the duplicate dialog plumbing can be retired.

AccountConfirmDialogFragment currently creates a DialogBuilder from getActivity(). It gives it a message (the unknown-account text when that case applies), one positive OK button wired to a ConfirmClickListener, and a title. DialogBuilder appears to be a small in-house copy of the AppCompat builder with the same setters. The change is to build with androidx.appcompat.app.AlertDialog.Builder and import it. The calls to setMessage, setPositiveButton and setTitle should carry over unchanged. The same swap is happening in the sibling fragments. PermissionDialogFragment reaches into builder.params, so it needs AlertController.AlertParams. NewMapDialogFragment's create() result becomes an AlertDialog.

One thing still needs a look: whether DialogBuilder and its related types (DialogParams, CompatAlertDialog) have any callers left, or can be removed. I also need to check whether the rest of this file calls create() or a builder-specific method. A test should confirm that the dialog shows the right title, message and a single OK button, and that tapping OK still reaches the ConfirmClickListener.